Each Robolectric test that talks to the stub API server carries its own copy of the same start/stop code: start the stub on a free port, point the adhours.server.url property at it, set http.agent the way the Android runtime does, then clear both and stop the server afterwards. The copies drift, and one comment appears in some but not others. I want that setup in one reusable place so every test class gets identical server lifecycle and property handling.

In BuzzNativeTest, and in several sibling classes, a @BeforeClass method calls ApiServer.start(0), sets adhours.server.url to server.url() and sets http.agent to the Dalvik string, and an @AfterClass method clears both properties and stops the server. The only differences between classes are cosmetic. Some keep a comment about why http.agent is set, and some, like ZenvitecSdkLoginTest, never use the server field beyond starting it. I will move this into a JUnit rule declared as a @ClassRule: StubServerRule in com.zenvitec.adhours. I prefer a rule over a shared base class because these tests already use different Robolectric @Config shadows, and a rule composes without forcing an inheritance chain. A rule also tears down reliably even when setup fails partway. Classes that make assertions against the server still need the ApiServer instance. So the rule takes an optional callback that receives the started server and assigns the static field, as in started -> server = started. Setting http.agent becomes an opt-in withHttpAgent(), which keeps the user-agent comment's intent in one place. Classes that do not need the handle use the no-argument constructor and drop the ApiServer import. The same swap applies to every test class with this boilerplate. The existing tests passing unchanged would show the rule behaves the same.